Video downloads should finish even when the server ignores the Range header and returns the whole file with a plain response instead of a partial one. Some CDNs behave this way. The cached file must then be complete and the right size, not truncated, duplicated or stuck unfinished.

The download manager requests video data in ranges, and the tests so far probably only use a server that honours them. A server that ignores Range sends the full body every time, with no Content-Range. If the download code trusts its requested offsets and appends, the result is probably a file larger than the real one, or a task that never counts as finished. I still need to look at how the video task handles a non-partial response. Most likely it should treat that response as the whole file and write it from the start rather than assemble chunks.

I'll pin this down with a DownloadServiceTest case. Its dispatcher answers every request with the full body and a video/mp4 Content-Type, whatever the Range header says. The test calls loadVideoTasks, waits until getVideoPathInfo returns a path, and asserts that the file length equals SIZE exactly. That exact match rules out truncated and doubled files.